When a contact invitation reaches a user who has several open sessions and auto-accept is enabled, every session confirms the invitation with the same flag set to true. The confirmation should be driven by only one of the invited user's sessions. The other sessions should still show the acceptance but not repeat the work. That keeps the result correct and avoids duplicated side effects.

Today, when the invited user has sessions, the code loops over iAppSessionGyroList and runs inviteContactRemoteAction on each session through helper.executeActionOnSession. In automatic invite mode, where the response option equals 0, each call does confirmInvitationAction(invitingUid, true) and shows an "Accepted" toast. So every session passes true. Whatever that second argument controls probably runs once per session when it should run once in total. I still need to check what confirmInvitationAction does with a false argument.

My fix is to pick one session as the master, the first entry in the list. I pass an isMasterSession boolean into inviteContactRemoteAction and forward it to confirmInvitationAction, so only the first session passes true. I compute the flag with a reference comparison against get(0) before building the lambda, because the lambda needs an effectively final local. A single session is then the master and behaves as it does now. The toast still appears in every session. A test should cover two sessions in auto mode and check that exactly one confirmation passes true, while both sessions show the toast.